In CallbackDispatcher, onUpdate takes an opaque parameter named `i`, and it copies the `data` and `target` fields into local variables for no reason. This makes the dispatcher harder to read. The parameter should have a meaningful name and the redundant copies should go, with no change in behaviour.

Right now onUpdate(int i, Object obj) does three things. It shadows the `data` and `target` fields with local copies. It switches on `type`. For case 0 it calls BaseChatRoomActivity.onPasswordResult, and for every other value it calls ChatRoomController.onSlotCleared, forwarding `i` in both cases. The int is a result code that the caller passes on, so I'm renaming it to `code`. That keeps it in line with the sibling callbacks such as ProfileUpdateCallback, which get the same rename. I'm also dropping the locals and reading the fields directly. The locals only shadow them, and the casts are unchanged.

This is a pure rename and cleanup. The switch order, the default-first layout and the casts all stay as they are. The class is final and the method takes no lock, so I don't expect reading the fields directly to behave differently from the local copies. Callers use the UpdateCallback interface by position, so none of them need to change. A test can check that case 0 still forwards the same code and object to its handler, and that the default case still forwards the same code to its handler.